When a Batch push opens the partner screen, the local variable that holds the payload's tutorial_id value is called pexKeyName. That name says nothing about what it holds and misleads anyone reading the tutorial-routing code. The variable should carry a name that matches the tutorial_id it stores. Behaviour must stay exactly the same.

In the handling of the "batchPushPayload" bundle in SEPartnerActivity, the code reads the "tutorial_id" string into a local called pexKeyName. If the value is null it does nothing. Otherwise it matches "retailer" or "distributor" case-insensitively and calls openTutorial with help_find_retailer or help_find_distributor. The comment above already says that a missing tutorial_id, or any other value, opens nothing. The name pexKeyName is unclear and points to some other key scheme, so the reader has to check what the string actually is. Renaming it to tutorialId makes it match the bundle key and the comment.

This is a pure rename inside one method. The null check, the equalsIgnoreCase comparisons, the string resources and the branch order all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A rename alone adds no new behaviour to pin down with a test. Any existing check that "retailer", "distributor", an unknown value and a missing key each lead to the right outcome should still pass unchanged.